The list box field's text alignment getter and setter currently use a generically named `FormTextAlignment` type. Meanwhile the getter is already named `getPdfFormFieldTextAlignment` and the setter's parameter is `pdfFormFieldTextAlignment`. Callers need one consistently named alignment type, `PdfFormFieldTextAlignment`, that matches these accessor names. Existing alignment values should keep mapping the same way.

Right now `PdfListBoxField.getPdfFormFieldTextAlignment` computes an integer (`appAlign`, copied from `dicAlign`) and turns it into an enum with `FormTextAlignment.fromValue`. `setTextAlignment` takes a `FormTextAlignment` and forwards `getValue()` into `PdfTextAlignment.fromValue` for `setQuadding`. The method and parameter names already say "PdfFormFieldTextAlignment", so the enum type is the odd one out. I'm switching the import, the return type, the `fromValue` call and the setter parameter to `PdfFormFieldTextAlignment` in the same package. I'm not adding an overload or a conversion shim.

The method bodies keep their integer plumbing, so behaviour depends on the renamed type keeping the same `fromValue`/`getValue` contract and numeric values. That probably means the enum itself is renamed or introduced elsewhere, and every other user of `FormTextAlignment` has to be updated alongside this. Other field classes with alignment accessors still need a look. A test should set each alignment on a list box, read it back through the getter, and check the round trip returns the same constant.